Nothing automated covers the exchange tab's "join a room" flow from start to finish. A signed-in user who already has a card should be able to tap the room entry on the exchange tab, land on the screen that asks for a room number, type four digits, and be taken into the room with that number, with the number screen closing behind them. If any link in this chain breaks, the feature silently stops working. A regression check is needed that follows this path through the real activities.

The test class for the exchange tab already builds `MainActivity` on `R.id.fragment_exchange`. It checks that a dialog fragment tagged "ExchangeActivityFragment_PreOperationDialogFragment" shows up. Nothing follows the room path. I want one Robolectric test that drives it through the real activities: `MainActivity` with `EXTRA_SWITCH_2_FRAGMENT`, then `RoomExchangeInputPWActivity`, then `RoomExchangeCardActivity`. A test of the number screen alone would miss wiring breaks between the steps.

The preconditions matter. The flow is meant for a signed-in user who has a card. Rather than write new fixtures, I reuse `CardHolderJobsTest.insertCard` to create a card and `MeProfileFragmentTest.signIn` to sign in with it. The exchange screen probably binds to `SyncService`, so I build the service with Robolectric and register its binder through `setComponentNameAndServiceForBindServiceForIntent`. That way the bind goes to a real service instance instead of failing. After setup and after each click I idle the main looper so posted work finishes before I look at started activities.

The test clicks `activity_cardexchange_roomlayout` and asserts that the next started intent targets the number screen. It then builds that activity from the same intent and sets "2468" on `room_pw_input`. I expect four digits to be the trigger by themselves, with no confirm button, so the test checks the next started activity right after setting the text. Three things are pinned down: the intent targets `RoomExchangeCardActivity`, it carries "2468" under the extra key "RoomExchangeCardActivity.room_id", and the input activity is finishing. Only the test file changes; the extra key is written as a literal, so a rename in the activity will show up as a failure here.